In UpdateLogCallback, the static helper invokeOnReceiveValue takes a second parameter called obj2, which says nothing about what it holds. Readers have to trace its use to learn that it is the received value. It should have a descriptive name, consistent with the sibling callback helpers.

Right now UpdateLogCallback.invokeOnReceiveValue(Object obj, Object obj2) runs a state loop. In one branch it casts obj to UpdateLogCallback and obj2 to Integer, then calls onReceiveValue. So obj2 is the value being delivered, and I want its name to say so: value. UpdateResultCallback has the same helper with the same obj2 parameter, and a boolean-boxing helper elsewhere uses a bare z. I'll rename those in the same pass so the helpers read alike.

This is a name-only change. The signature types, the guard and state handling, and the Integer cast all stay as they are, so callers are unaffected. I'm leaving obj alone because its role as the receiver is already clear from the cast. I'm also leaving the oddly named guard helpers alone, since their purpose is unclear and renaming them is a separate job. No behaviour changes, so a compile plus the existing tests that route an Integer through invokeOnReceiveValue should be enough to confirm it.